Every caller of the pull-to-refresh list's getRefreshableView() casts the result to ListView before using header counts, selection, scrolling or styling. The casts are noise, spread through click listeners, fragments and activities, and easy to get wrong. Callers should be able to use the returned ListView directly, with no cast.

Today HomeItemClickListener casts fragment.listView.getRefreshableView() to ListView twice in onItemClick. Once is to read getHeaderViewsCount() when turning the raw position into the adapter index newsPos. The other is to pass the list to ListExpandHelper.makeAnimParam. The same cast shows up in HomeFragment, CommonNewsListView, SearchActivity, the hot-weibo listeners and RecommendedNewsFragment. Probably the refresh-view base type returns a general view type instead of the concrete list. The fix I want belongs in the library. Its pull-to-refresh list type should declare ListView as its refreshable view type. I'd rather do that than add another typed getter, because CommonNewsListView.getListView() already shows where a second getter leads. That part of the library still needs a look.

Once the declared type is ListView, every call site drops its cast, and any ListView import that is left unused goes too. Behaviour should not change. newsPos is still pos minus the header count, and a negative value, meaning a tap on a header, is still ignored. A test should check that with 2 headers, pos 2 maps to item 0, and that a tap on a header opens nothing. A clean compile across all callers is the main check.